The event scripts are harder to read than they need to be. The dark bot-chat prefix in LastDaysEvent has a clipped name that doesn't match how it reads next to the red one. A comment above the food-setting call only repeats what the inline comment on that line already says. This is a readability cleanup to match similar tidying in the other event classes. The scheduled script, its timings and the messages players see should stay exactly the same.

LastDaysEvent keeps its chat prefixes as string constants: BOT_RED holds "§c<XD_lolsiesxX> " and BOT_DRK holds "§8<XD_lolsiesxX> ". The class comment says the prefixes differ only in their formatting code. BOT_DRK is the only abbreviated name, and it is used in two scheduled lambdas, at 16000 and 43500, both sending "nothing happened." I'll rename it to BOT_DARK so it reads alongside BOT_RED. I'll update both call sites in the same edit so the class still compiles and the text sent doesn't change. The rename is enough; I won't merge the prefixes into a helper that takes a colour code. The strings are already simple, and the goal is naming, not structure. BOT itself is referenced at 46000 and I leave it alone.

The comment "Per the existing comment, 4 food points equal 2 hunger bars" sits above method_7344().method_7580(4), which already carries "set food to 2 hunger bars". I'll drop the duplicate and keep the inline one. The constant is private, so nothing outside the class should refer to it, but a quick search for BOT_DRK is still worth doing. Behaviour stays the same. The most a test could check is that the two "nothing happened." messages still go out with the §8 prefix at their scheduled times, and that the 800-tick effect and food value are unchanged.